On the add-event screen, the small icons beside the labels (event, type, name, cycle, bell, menu) and the right-pointing arrows beside the selectable rows all show at the image's natural size. They should show at the small fixed sizes the screen asks for. As it is, the icons are out of proportion with each other and with the text, and rows can look misaligned. Each icon and arrow should render at its requested size, and drawables should still sit on the start or end side in both left-to-right and right-to-left layouts.

In the view setup, the screen loads each compound icon through `getFitDrawable(resId, w, h)`, asking for small sizes such as 17×18 for the event icon, 16×16 for the type and menu icons, and 8×14 for the right arrow. It then attaches each one with `setCompoundDrawablesRelativeWithIntrinsicBounds`. That call discards whatever bounds the drawable already has and resets them to the drawable's intrinsic width and height. So the sizing work in `getFitDrawable` is thrown away, and every icon and arrow draws at the bitmap's natural size.

The fix is to attach the drawables with `setCompoundDrawablesRelative`, which keeps the bounds already on the drawable. It is still the relative (start/top/end/bottom) form, so start icons and end arrows keep flipping correctly in RTL. I prefer this over the plain `setCompoundDrawables`, which would fix the size but lose the start/end meaning. Another option is to keep the intrinsic-bounds call and make `getFitDrawable` return a drawable whose intrinsic size is the requested size, for example a pre-scaled bitmap. That puts the burden on the helper and on every other caller, and it costs extra bitmap allocation. Keeping the bounds the helper already sets is the smaller and clearer change.

This approach only works if `getFitDrawable` actually calls `setBounds` on the drawable before returning it. I still need to check that helper. If it only scales or wraps without setting bounds, `setCompoundDrawablesRelative` would see empty bounds and the icons would vanish. If that turns out to be the case, the helper needs to set bounds from the converted width and height, and any other callers should be checked so that nothing relying on intrinsic sizing breaks. I also want to confirm whether the width and height are treated as dp and converted to pixels, so the sizes stay consistent across screen densities.

Every call on this screen goes through `getFitDrawable`, so the switch applies to all of them: the six start icons and the six end arrows. `reminderTime` is set twice, first with the `rightDrawable` local and then with a fresh `getFitDrawable` result. The second call wins either way, and both give an 8×14 arrow. I'm leaving that duplication alone because it doesn't affect the result. Each arrow comes from its own `getFitDrawable` call, so no drawable instance is shared between views, and per-view state such as bounds or callbacks won't clash.

The drawable padding and gravity in the layouts don't change. The text may shift slightly because the compound drawables are smaller now, which is the intended visual result. It is still worth a look on a small screen and in an RTL locale to make sure the arrows stay on the end side and the labels line up.

A test should start the activity and read the compound drawables back with `getCompoundDrawablesRelative` on a few of the views, such as `eventHint`, `typeHint` and `laterTime`. It should check that each drawable's bounds match the size `getFitDrawable` was asked for, converted the same way the helper does, rather than the resource's intrinsic size. Bounds should not be empty. Running the same check under an RTL configuration would pin down that the arrows remain in the end slot and the icons in the start slot.